The popup theme updater no longer compiles. The colour classes now live in the theme package instead of app.theme. PathMaskDrawable and the popup owner also expose renamed members. The popup needs to build again and keep taking its PopupWindow colour from the active theme.

Right now PopupThemeUpdater imports ColorResolver, ColorRole and ThemeColors from app.theme. Other files are moving those imports to a shared theme package, where ColorResolver.resolve(ColorRole) returns ThemeColors.get(role) and ColorRole still has PopupWindow. The updater writes the resolved colour into pathMaskDrawable.color, which is probably no longer the field's name now that the drawable calls it colorKey. It also calls owner.usesSheetStyle(), where the owner now offers isUsesSheetStyle(). I'm swapping the three imports and renaming those two references. I'm not adding shims under the old names, because the rest of the codebase is moving to the theme package too.

Nothing else in the logic changes. The resolved colour is still stored on the drawable and applied to its paint through ColorUtils.colorWithAlpha with the drawable's alpha. The DeferredTask(3, owner) post on the container stays as it is. I still need to check that PathMaskDrawable's colorKey is an int field and that no other caller uses the old names. The ThemeColors.colors local looks unused and stays as it is. A test should check that after a theme switch the drawable's paint has the PopupWindow colour for that theme with its alpha applied.